The LegacyServiceModule factories in com.fenletra.netbank.dagger are written against di.Factory, di.Preconditions and di.Provider2. The rest of the dependency-injection setup is expected to work with Dagger's own dagger.internal types. While these factories point at the di package, they probably will not line up with the types Dagger generates and consumes elsewhere. The goal is for every LegacyServiceModule factory, including the FenletraApiResponseHandler one, to build against the standard Dagger runtime. Their behaviour and parameter order should stay exactly as they are now.

The response handler factory holds the module plus two providers, one for ApplicationEventFactory and one for an unqualified String. All three come in through the constructor and through the static create method. Every dependency type is written as Provider2 from the di package, and Factory and Preconditions are imported from there too. The sibling factories in this package use the same imports, including the payments preferences, domain API proxy and FenleTra API service facade factories. Those are moving to dagger.internal at the same time, so this file has to move with them or the package ends up mixed.

The fix is to change the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to replace Provider2 with Provider in the field, constructor and create signatures. I am not adding an adapter or keeping Provider2 as an alias. That would leave two provider types in circulation, and the facade factory consumes this handler's provider, so the types need to match across files. Field names, argument order and the javadoc about the String binding stay the same. The get body is not part of this edit; it probably relies only on get() and Preconditions, but I still need to confirm that it compiles against the new types.

Other files still need a look. Any component or caller that passes Provider2 instances into these create methods must change, and any leftover di imports elsewhere in the project should go. A test should build this factory through create with stub providers and check that get returns a handler. It should also check that a null String provider or event factory provider is handled the same way as before.